Clean up the click and long-click handlers for selectable media items. They call setVisibility with bare numbers, null-check the adapter reference needlessly, and keep unused Companion locals. The code should read clearly and be easy to maintain, with selection behaviour unchanged.

In LongClickListener, onLongClick reads the adapter and position and then runs Intrinsics.checkNotNullParameter on both the view holder and the adapter. It also stores StatusSaverActivity.Companion in a local that nothing reads, because the code goes straight to the static fields isBannerShown and adCounter. The selection overlay is shown with setVisibility(0), and 0 only means View.VISIBLE to someone who already knows that. The adapter is taken from this.adapter, a field of the listener itself, so the "this$0" check adds only noise. I will remove that check and the unused Companion local, and use the named View constant in place of the literal.

The sibling listeners, the audio and voice-note branches, ShowIconLongClickListener, ItemClickListener, and VideosAdapter's bind follow the same pattern, so they get the same cleanup. Nothing in the behaviour should change. A test should check that the first long press sets adCounter to 1, sets isBannerShown, marks the item as selected, and makes deleteLayout visible. It should also check that a second press while the banner is shown does not select the item again.